The insurance details screen breaks in several ways. If Android kills and recreates the app while it is open, the screen comes back with nothing to show, because it loses the data it was opened with. Going back to it can also show the same detail rows twice. A cashback value written with a percent sign, such as "5%", crashes the screen. After a payment request finishes, the pay button stays busy until the screen is shown again, so the user cannot retry. All four should work: data survives recreation, rows appear once, percent cashback is accepted, and retry is possible.

Right now `newInstance` writes everything into static fields (`obj`, `op_code`, `cash_back`, `dateOfBirth`, `editTextPolicyNumber`, `cashBackType`, `dateStyle`) and returns a bare fragment with no arguments. `onCreateView` and the payment request read those statics later. When the process is recreated, the system rebuilds the fragment through its empty constructor, the statics are back to their defaults, and nothing on the fragment can refill them. So the screen has no data, and code such as `cash_back.isEmpty()` probably fails on a null.

I don't want to remove the statics, because other parts of this class read them and changing all of that is a bigger change than the bug needs. Instead I'll also store a copy of every value in the arguments bundle, using strings. The `JsonObject` goes in as its `toString()` and is parsed back with `JsonParser`. In `onCreateView`, if `op_code` is null, I rebuild all the statics from the bundle. I use `op_code` as the marker for empty statics because `newInstance` always sets it. The `newInstance` comment needs updating so it says the bundle is only a fallback. A null `data` has to stay null on both the way in and the way out. The existing problem, where a second `newInstance` call overwrites what an earlier instance reads, stays as it is, and I leave the comment's description of it alone.

`details` is probably a list field that `getData()` appends to. When the view is rebuilt on the same instance, for example when coming back from the back stack, the list still holds the old rows and they get added again. Clearing it just before `getData()` fixes the duplicate rows. I still need to confirm that nothing else fills `details` before that point.

The cashback check passes `cash_back` straight to `Float.parseFloat`, which throws on "5%". I'll strip "%" only for the zero test. The later type handling still receives the original string, so I should check whether it parses the value again. Any other non-numeric text would still throw here.

In the payment request's `onComplete`, a comment says the busy state is left for `onStart()` to reset. That means the button stays busy after a request finishes, even though `cancel` is re-enabled there. I'll call `pay_bill.setBusy(false)` next to `cancel.setEnabled(true)` and rewrite the comment.

Tests should cover these cases:
- A fragment created by `newInstance`, with the statics then cleared and the fragment recreated, still shows the same rows and cashback.
- A recreated view does not duplicate rows.
- "0%" hides the cashback row, and "5%" shows it without crashing.
- After `onComplete`, the pay button is no longer busy.